The search screen, and the tab and recipe-description screens, still wrap every view lookup in an explicit cast to FrameLayout, RelativeLayout, RecyclerView, Toolbar, SearchView and so on. With the support library's generic findViewById these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. I want these lookups cleaned up so the view wiring reads plainly. Behaviour must stay exactly the same: same views, same visibility logic, same toolbar and search setup. This is a readability and warning cleanup only.

In SearchItemsActivity's setup, every findViewById result is cast to the field's type: the two FrameLayouts flFavouriteItems and flSearchItems, the RecyclerViews recyclerView, rvShowFav and recyclerviewSearch, the RelativeLayouts rlNoFavItem and rlShowFav, the Toolbar and the SearchView editsearch. The surrounding logic decides which frame is visible, loads favourites from DatabaseHelper.showFavourites, and shows either the placeholder or the list. I leave all of that as it is. The casts date from when findViewById returned a plain View. Now it is probably generic and infers the return type from the assignment target, so the casts do nothing at runtime and only draw lint warnings.

I drop the casts and leave each assignment target unchanged. Type inference then gives the same type the cast used to name, so the runtime check that can fail stays in place. A wrong view type still fails with a ClassCastException, just as before. Switching to view binding or a helper method would mean larger changes across files, and that goes beyond a readability pass. The local Toolbar variable already has its type declared, so inference works there too. The same cleanup applies to Tab2, which uses v.findViewById, and to RecipeDescription's view.findViewById. Both work the same way because View.findViewById is generic as well. RecipeDescriptionActivity gets the same treatment. Casts that are not view lookups stay, such as the AppCompatActivity cast around getActivity().

I need to confirm that compileSdk and the AppCompat version are new enough for the generic signatures, or the build breaks. No behavioural test is needed. A successful compile, plus opening the search screen with and without saved favourites and the recipe detail screens, confirms the same views show up.